Saving downloaded material always reports success, even when downloads fail. When a batch of files is saved, the user sees the "saved" toast naming the save directory whatever happened to the individual downloads. Each file's path is handed on as saved even if its download ended with an error. Single-file downloads report a finished path on failure too, and the other save path never reports an error at all. Users need a failure message when something did not save, and only files that really completed should be treated as saved.

Today the batch path builds a `DownloadContext`, and its `queueEnd` always sends "保存成功" to `callback.showMessage`. The context-level `taskEnd` is empty. In the serial `DownloadListener2`, `taskEnd` ignores `EndCause` and passes `task.getFile()`'s path to `onFileSaved`. The single-task `enqueue` path calls `onFinished` with the file path the same way. The Rx-style subscription near the end passes only a success `Consumer`, so an error in that stream never reaches the callback. The root cause in every case is that nobody looks at `EndCause` or at the error.

For the batch case, I set a `failed` flag on the anonymous `DownloadContextListener` whenever a task's cause is not `EndCause.COMPLETED`. `queueEnd` then picks "保存失败" or "保存成功". Keeping the message string as the signal means the `showMessage(String)` interface stays the same, which is probably cheaper than adding a new callback method. The cost is that `ImageMaterialFragment` and `ImageMaterialActivity` have to tell the two strings apart. Both currently ignore the message and always show the directory toast, so each needs to show the failure text when it equals "保存失败" and the directory text otherwise. In the serial listener's `taskEnd`, I return early on any non-COMPLETED cause so `onFileSaved` only gets files that completed.

For the single task, a non-COMPLETED cause calls `callback.onFailed` with `realCause.getMessage()`, or `cause.name()` when `realCause` is null, and then returns. The Rx subscription gets an error `Consumer` that forwards `throwable.getMessage()` to `onFailed`. I still need to confirm that every implementer of this callback handles `onFailed` properly. Also, `getMessage()` can be null.

Edge cases: a cancelled task is not COMPLETED, so it counts as a failure. A mixed batch reports failure but still saves the files that completed. Tests should pin down five things. A batch that fully completes shows the directory toast. A batch with one errored task shows "保存失败" and calls `onFileSaved` only for the completed files. A single-task error calls `onFailed` and not `onFinished`. A null `realCause` falls back to the cause name. An error in the Rx stream reaches `onFailed`.